HTTP requests can fail without anyone finding out. A redirect loop keeps following Location headers with no end. A failed POST body write is only printed and the request carries on. Any exception in the request thread is caught and discarded. Callers need failures reported through their error handler. The request thread is also cancelled from another thread, so that cancellation must be seen reliably.

Today, when the response is a redirect, fetch follows the Location header by calling fetch(newUrl) recursively, and nothing counts how often this happens. A server that redirects in a loop keeps the thread busy until the stack runs out. I'll add a redirects counter on the instance and throw an IOException("Too many redirects") once it passes 10. In the POST body write, the IOException is printed and then swallowed, so the request carries on with a partial body. I'll rethrow it after the stack trace, and the existing finally still closes the stream. The outer catch of Throwable in run is empty, so every failure disappears.

The catch will call errorListener.onError(t.getMessage()), but only when errorListener is set and the request isn't cancelled. A cancel probably closes the connection from another thread, and the exception that follows shouldn't reach the caller as an error. For that cross-thread check to hold, cancelled and connection become volatile. Tests should cover a redirect loop ending in one error callback, a failing POST write being reported, and a cancelled request producing no callback.